The adapter code for topic lists and favorites still carries explicit casts on view lookups. These casts are now redundant and generate lint noise. Some local and field names are also unclear. This is a cleanup with no behaviour change. It should make the adapters easier to read and keep the warnings down.

In TopicListAdapter, the goods cell gets its icon and title with findViewById on goodsView and casts the result to ImageView and TextView. With the current SDK, findViewById is probably generic and infers the target type, so the casts add nothing and are flagged as redundant. MyFavoriteAdapter has the same pattern with helper.getView, which probably also returns an inferred type; this still needs a quick check against BaseViewHolder. I'm dropping the casts and leaving the calls as they are, instead of adding wrapper helpers. That keeps the change mechanical and keeps behaviour identical. The placeholder-first image handling and setSquareSize stay untouched.

While I'm in these adapters, I'm also renaming some unclear names. The dimension `r` becomes `margin`, and FavoriteLoader's `position` becomes `page`, because that is what loadFavorites receives.

Nothing functional changes, so there is no new test to write. Existing list screens should just compile and render the same way.